The barcode verify screen can crash on some scans. If a scan is only semicolons (or semicolons and newlines), building the box number fails. If the server reports success but sends no data, the current stock is replaced with nothing and the screen probably fails when it shows it. Odd scans and empty replies should not crash the screen or wipe out the stock already loaded.

Right now the scan handler strips newlines from `field_scanbarcode`, splits on ";" and takes element 0. Java's one-argument split drops trailing empty strings. So an input such as ";" or ";;" gives an empty array, and the index throws. The earlier empty-text guard does not catch this, because the raw text is not empty. Passing a limit of -1 keeps the empty pieces, so element 0 always exists. It is an empty string when nothing comes before the first semicolon. Normal scans like "A123;5" still give "A123". I still need to check what an empty box number does further on, probably a lookup that finds nothing.

In the success branch, `JSON.parseObject(data, WHProductBarcode.class)` can return null when `data` is null or empty. That value goes straight into `stock`, and then message 10 is sent, whose handler probably reads `stock`. I'll parse into a local and only assign and send message 10 when the result is non-null. Otherwise `stock` keeps its previous object, as the comment will say. The catch is that the user gets no message in that case, which may need a look. Tests should cover a ";"-only scan, a normal scan with a suffix, and a success reply with null data leaving `stock` unchanged.